The vod style-9 list fragment, along with several sibling classes, is full of casts that do nothing. There is a doubled (DBListBean) cast on each database lookup. There is a cast to TabData on elements of a tag list that already returns that type. There are casts to ArrayList<VodBean> on lists passed to the program and channel adapters. The IDE and lint flag these as redundant, and they clutter code that people read often. I want them gone. Behaviour must not change: loading, caching, tab switching and list display should all work exactly as now.

In the fragment, getProgramDataFromDB and getChannelDataFromDB wrap Util.find in two identical (DBListBean) casts. The outer one is pure noise. One cast is still needed, since I probably can't count on Util.find returning DBListBean directly. The page-change handler casts getTagsList().get(position) to TabData before calling getTag(). The adapter construction sites cast programs and channels to ArrayList<VodBean>. The plan is to drop whichever of these the compiler already treats as redundant, which probably means the declared types already match.

This works only if the static types line up. getTagsList() has to return a list typed so that get() yields something with getTag(). The programs and channels variables have to already be ArrayList<VodBean>, or else ProgramAdapter and ChannelAdapter have to accept the declared type. Before editing, I still need to check their declarations and the adapter constructors. If one of them is only a List or a raw type, removing the cast breaks compilation, and that cast has to stay. I'm not changing any signatures to make casts disappear. That would widen the scope well beyond cleanup.

The page-change try/catch stays as it is. An out-of-range position still throws from get(position) and is still swallowed, so a swipe still skips the load. The same goes for the adapter being recreated on each load and dropping selectedId. Removing a redundant cast changes nothing at runtime apart from skipping a checkcast that always succeeded. So no new ClassCastException paths appear, and none disappear.

The same cleanup runs through the related classes. In the detail fragment that means View casts on findViewById, the adapter cast in onLoadMore and the VodJsonParse list casts. It also covers the share map lookup, the mix-media detail, the special and mix-list adapters, and the typed shared-preference getters in the live fragment. There is nothing new to test in behaviour. The check is that the project compiles without unchecked or incompatible-type errors, and that existing flows still load and display data as before: DB cache restore, tab swipes, and the program and channel lists.